Several classes keep their lazily built holders, such as the bottom select dialog in the ops open-settings fragment, in private fields whose names contain a dollar sign. This breaks the project's camelCase naming style and makes the fields awkward to read and search. The names should follow plain Java conventions, with no change in behaviour.

Right now the fragment holds a Lazy<BottomSelectDialog> in a private field named bottomSelectDlg$delegate. Its only reader is getBottomSelectDlg, which calls getValue. The dollar sign is unclear and does not fit Java naming. I'll rename the field to bottomSelectDlgDelegate and keep it a Lazy. The comment on it explains why: the factory calls requireContext, so the dialog can't be built until the fragment is attached. That rules out moving creation into the constructor. Adding an onAttach hook or a null check would be more churn for no gain.

The field is private, so the rename only touches this class. The same pattern appears in other repositories and fragments, and those get the same treatment so the names match across the project. Keep rules or reflection that name these fields still need a look. A test only needs to pin down that behaviour is the same: the first right-menu click creates the dialog, and every later call returns that same instance.